On the enterprise home fragment, the auto-scrolling banner misbehaves whenever the view is recreated (for example after navigating away and back). The one-second timer started in initData is never stopped, so old timers keep running after the view is gone and new ones pile up on top, making the scroll speed up. Each time the enterprise data arrives, its images and entries are also appended to what is already there, so the lists grow with duplicates. The view should scroll at a steady pace, stop ticking when destroyed, and show each response's data exactly once.

Right now initData calls GetQiYE and then starts an anonymous thread. It sleeps one second per loop and posts a tick to handlerHuaDong for as long as threadDisable is false. Nothing ever sets threadDisable to true, and the field is not volatile, so even a write from the main thread might not be seen by the worker. Every time the view is rebuilt, onCreateView runs findId and initData again and starts another thread, while the earlier ones keep posting. The ticks stack, so the banner speeds up and touches views that no longer exist. On the data side, case 1 of the handler assigns list_result and then fills list_image_msg, urls and list_img without clearing them first. Each new response therefore duplicates the entries.

For the timer, I make threadDisable volatile and set it true in onDestroyView. A flag by itself is not enough, though. initData has to reset it to false before starting the new thread, and an old thread that hasn't woken from its sleep yet would see false again and keep running. So I keep the current thread in a volatile scrollThread field and make the loop also require Thread.currentThread() == scrollThread. That way only the newest timer survives, even if the view is destroyed and recreated within one sleep. I prefer this to interrupting, because the catch around sleep may just continue the loop, and that still needs a look. For the lists, I clear all three in case 1 right after assigning list_result, before collecting.

A test should recreate the view several times and check that only one tick per second reaches the handler. It should also check that no ticks arrive after onDestroyView, and that delivering the same response twice leaves urls and list_img the same size as list_result.